DPUpdate.setAvatarAndUserName always reports success, even when the call into the running SDK fails or the SDK itself rejects the update. Callers cannot tell whether the avatar and user name were applied. The method should return true only when the update actually went through.

Right now setAvatarAndUserName calls DPUpdateImpl.setAvatarAndUserName through Reflector and throws the result away. Any exception is printed and swallowed, and then the method returns true no matter what. The comment even says callers get true in every case. So a missing implementation class, a method-signature mismatch, or an internal failure all look like success. The method's boolean return is meaningless, which is the problem.

I want to keep the result of the reflective call. Success means the call returned without throwing and did not return Boolean.FALSE. I use !Boolean.FALSE.equals(result) rather than casting to Boolean, because the implementation may return void or something else, which gives null. Those cases should stay true, not cause a ClassCastException or a false negative. The catch path falls through to return false. Tests should cover three cases: the implementation returns false, it throws, and it returns null or true.